The reminder service keeps its notification builder in a field named alamNotificationBuilder, which is a misspelling of "alarm". Its sibling field is already alarmNotificationManager, so the inconsistent name makes the class harder to read and search, and is easy to mistype when the notification code is touched. I'd like the builder field spelled correctly and consistently everywhere it is used. Notification behaviour must not change: same channel, icon, ticker, auto-cancel setting, content and posting ID.

The service declares a NotificationCompat.Builder field with the typo alamNotificationBuilder. It is assigned a fresh builder on the "notification" channel in the branch that builds a PendingIntent and in the branch for cls equal to "main". Each time it builds the notification, and after the final notify call with ID_SMALL_NOTIFICATION it calls setAutoCancel(true) on it again. The only problem is the name: alarmNotificationManager sits right beside it, and grepping for "alarmNotification" misses the builder.

I'm doing a plain rename to alarmNotificationBuilder rather than turning the builder into a local variable in each branch. A local would arguably be cleaner, since the builder is rebuilt each time and only the trailing setAutoCancel call uses it outside a branch. But that would change the class's shape, and if cls matches neither branch the builder may still be null at that call. I don't want to touch control flow in a change that is only about the name, so every assignment and use moves to the new spelling and nothing else changes.

The field has no access modifier, so it is package-visible. Other classes in the same package could refer to alamNotificationBuilder, and I still need to search the project and update them, or the build breaks. Javadoc, comments or string references to the old name need the same check. There is no runtime behaviour to test here. The main check is that the project compiles, and a quick manual trigger of both the "main" path and the other path should show the same reminder notification as before.